When the flip transition gets an AOD bitmap that cannot be turned into an image, the AOD side ends up with no image, even though a background image is available. In that case the AOD side should show the background image instead of nothing.

Right now setImages builds the background image first. It only picks the background image for the AOD slot when aodBitmap itself is null. If aodBitmap is non-null but ImageLoader.createImage still returns null for it, renderer.aodImageData.image is set to null. The renderer probably then draws an empty AOD face. That would happen, for example, with a bitmap the loader rejects. The check is on the input, but the real question is whether a usable image came out.

So I'll create both images directly and then check the result. If the AOD image is null, I copy renderer.bgImageData.image into it. This covers a null aodBitmap, assuming createImage treats null as null, which the existing call with a nullable bgBitmap suggests. It also covers a failed conversion. If both fail, both slots stay null, same as before. A test should pass an aodBitmap that createImage rejects and check that the AOD slot holds the background image.